The binding implementations that handle clicks do not agree on which click-callback interface they use. They import ClickCallback from several unrelated packages and name the handler method differently. All of them should use one shared ClickCallback with one handler name, so the bindings build and wire up their clicks the same way.

Today FeaturedChannelSectionAdvBindingImpl imports ClickCallback from common.app.base.binding.callback and overrides onClick(int, View). Most of its siblings import from other packages. Some use common.app.core.binding.callback, some shared.app.base.generated.callback, some support.app.common.binding.callback, some ext.app.common.binding.callback. At least one overrides onCallbackClick instead. Every such binding has to implement the listener of one callback class that the layouts construct, so these imports and method names need to match. I am pointing every binding at com.galmenix.madcat.generated.callback.ClickCallback and renaming the override to _internalCallbackOnClick. I am not keeping one of the existing package paths, because the new path is the one the bindings are being unified on.

The switch on sourceId and the body of each handler stay as they are. Only the import and the method signature change. That matters because the source ids have to keep matching the ids given in each constructor. It still needs a look that ClickCallback.Listener declares _internalCallbackOnClick with the same parameters, and that the bindings not listed here move over in the same way. A build that compiles every binding, plus a test that taps each view and checks the expected adapter call fires, would confirm the wiring.